In the wiki and Wongnai item lists, a row whose distance is 0 can still show a "km." label that belongs to a different item, because the rows get reused. An item with no distance should show no distance label at all, so the list is never misleading.

In the adapter's view binding, when `wiki.mDistance` is non-zero I make `holder.distance` visible and set it to the distance formatted with two decimals plus " km.". When the distance is exactly 0, the code does nothing. That looks like "skip the label", but the holder is probably recycled. If a view was last bound to an item with a distance, the label stays visible and keeps that item's text. The fix is an else branch that sets `holder.distance` to `View.GONE`. That makes the view's state depend only on the current item.

I prefer GONE to clearing the text, because an empty but visible view could still take up space. I'll reword the comment to say "hides". `WongnaiItemAdapter` has the same pattern and needs the same fix. A test should bind a view with a non-zero distance, then rebind the same view with 0, and check that the label is GONE.